Several screens carry dead or redundant code. This includes a layout manager that is created and then immediately replaced, throwaway locals used only once, and calls whose results are ignored. This clutter makes the fragments harder to read and maintain. The cleanup should leave behaviour unchanged.

In HomeFragment, linearLayoutManager is first assigned a horizontal LinearLayoutManager and then straight away reassigned a two-column GridLayoutManager. The first object is never used, so that assignment can go. The banner logging builds a String str only to pass it to Log.e, so I can inline the Gson serialization into the call. The same pattern appears elsewhere: a temporary JSON string in LecturesFragment, a Techniques local and an ignored size() call in GameScoreActivity, and in the quiz fragments an options list initialised with an ArrayList that readValue then overwrites, plus a jsonString copy.

I'm keeping the fixes mechanical. That means inlining, deleting dead stores, and renaming confusing fields like questionn to questionText. I'm not restructuring anything. One thing to watch is that removing an initializer from options must not break definite assignment on the catch path. That path probably returns, and I still need to check it. Unused imports such as ArrayList should also go. A test should confirm that the grid still has two columns and that the banner slider still receives the same models.